The sign-in screen's binding class is named RegisterModel, and its implementation is named ReportFormBinding. Neither name says what the class binds. Rename them so the binding clearly belongs to the sign-in form, and keep the presenter and tests compiling and passing.

The abstract binding for fr_login is documented as the sign-in screen, with username, password and submit button fields plus a SignInPresenter variable. Yet it is called RegisterModel. Its concrete subclass is ReportFormBinding, whose doc comment even calls it "the report form". Tests such as SignInTest and AuthJobsTest look up binding<RegisterModel>(), which reads as though they are driving a registration screen. I'm renaming the pair to SignInBinding and SignInBindingImpl. That name matches the usual data-binding shape: an abstract base, then an Impl. I'm renaming rather than adding typealiases, because the old names are simply misleading and nothing should keep them.

The class bodies stay as they are. I only change the class names, the constructors and the doc comment. Everything that references the type has to follow: SignInPresenter's Presenter<> parameter, its binding field, bind() and getBinding(), plus the imports and binding<> lookups in SignInTest and AuthJobsTest. Other references, probably including whatever inflates the layout, still need a grep. The existing sign-in tests are enough to check that the rename is complete.